The connections tab's invite-by-email path has no coverage when the app is run from a signed-in start. We need a test that opens the connections tab, taps invite, then chooses email. It should check that what comes out is a mail (send-to) intent whose text carries the invite link. That way a regression in how invites are shared gets caught before users hit it.

The existing test class drives the real app from a signed-in start. It selects the connections tab through bottomNavigation and finds ConnectionsFragmentV2 under the primary navigation fragment. From there it checks rows in the following list. Nothing exercises the invite flow yet. I want one more test that presses btn_invite on the tab and locates the ConnectionsInviteSheet it opens as a child of the tab. Then it presses ib_email on that sheet. SignedInApp.next(main) should yield the intent the activity launched.

Email sharing probably goes through a chooser, so the launched intent is a wrapper. The real mail intent sits in EXTRA_INTENT, and I unwrap it before asserting. The test should fix two things. The inner action must be ACTION_SENDTO, not a generic send. The EXTRA_TEXT must contain the invite link the stub server serves, which ends in InviteFriends. I read EXTRA_TEXT as a CharSequence because the body may be styled text. This needs an assertEquals import in the file. Whether the stub server serves that link still needs a look.